The premium widget configuration screens let the user press Add and place the widget even without owning it. Add should only go through for users who own that widget's premium product or general premium access. Everyone else should be taken to the subscriptions screen, so premium widgets stay tied to a purchase.

Today `BaseComposePremiumConfigurationActivity` waits for billing to become ready and calls `onBillingReady()`. It has no say over Add, so the inherited `onAddButtonClick()` from `BaseComposeConfigurationActivity` runs unconditionally. I want the screen to keep an `isPremium` value up to date inside the same `lifecycleScope` setup. It should follow ownership of `premiumSku` together with `PremiumAccessSku`, so either one counts. Then I override `onAddButtonClick()`: when premium, it defers to super; otherwise it starts `SubscriptionsActivity`. I prefer this to disabling the button because the purchase screen stays one tap away. The footer composable already offers that route too.

The base class now exposes `billingViewModel`, which the premium screens can read. I also switch the annotation to the `@AndroidEntryPoint(BaseComposeConfigurationActivity::class)` form, extending the generated `Hilt_` parent, so injection chains through the base activity. Before billing reports anything, `isPremium` keeps whatever it starts with, and that starting value still needs a look. Tests should confirm that Add opens the subscriptions screen when neither product is owned, and that it proceeds when either one is.